When the topic list has nothing to show, the empty-state placeholder (icon plus the "暂时没有系统公告消息" text) probably never appears, leaving a blank screen. The topic list adapter should bind and display its own empty-state holder so users see that there is no content.

In onBindViewHolder, the empty-state branch checks whether the holder is an instance of SystemMessageAdapter.NothingHolder and casts to it. It then makes tv_nothing and iv_nothing visible and sets the text. The likely cause of the missing placeholder is that this adapter's view-holder creation builds a different NothingHolder type, not the one from SystemMessageAdapter. If so, the instanceof test never matches and those fields are never set. Borrowing another adapter's holder type also couples the two adapters for no reason.

The fix is to check and cast against the unqualified NothingHolder, the one this file refers to on its own. I still need to confirm that it resolves to the class onCreateViewHolder actually returns, and that it exposes tv_nothing and iv_nothing. The body of the branch, including the text, stays the same. A test should bind an empty list and assert that the placeholder views are visible and show that text.